The data-binding implementation classes, including ItemRectangleWithTitleCollectionBindingImpl, look up view ids through `R.IdResources` instead of the standard `R.id` class. These lookups do not line up with the generated resource ids, which probably breaks the build or the view mapping. They should use the normal id references.

Right now the static initializer fills `sViewsWithIds` with keys like `R.IdResources.squareFrameLayout`. `IdResources` is an unclear name and is not where Android puts view ids. The resource compiler generates them in the nested `R.id` class, so these references probably fail to resolve or do not match the ids inflated from the layout. The fix is to point each key at `R.id` and keep the same field names: `squareFrameLayout`, `imageViewCollectionImage`, `textViewCollectionName`.

The slot numbers 1, 2 and 3 must stay exactly as they are, because the comment says the constructor's casts depend on that mapping. Only the id class changes. The same `R.IdResources` pattern appears in many sibling binding classes, such as SectionPlayerBindingImpl, OptionEmailBindingImpl and ItemRoundCollectionBindingImpl, so all of them get the identical substitution. I still need to check the rest of the project for stray uses. A test should inflate each layout and confirm every mapped field is non-null and has the expected view type.